The binding classes for our dialogs and widgets find their child views through a helper in `util.LoaderManagerProvider`. Its name has nothing to do with view lookup. Another class uses a second, unclearly named helper, `A_2.l`. This makes the bindings hard to read and ties them to utilities unrelated to views. The bindings, starting with `DialogPasswordBinding`, should use the standard view-binding lookup the rest of the Android toolchain expects. Their behaviour must not change, including which missing id gets reported.

Right now `DialogPasswordBinding.bind` looks up `passwordIcon`, `btnDialog`, `inputPassword`, `rememberPassword` and `textDialog` in order. Each lookup goes through `LoaderManagerProvider.findChildViewById(id, rootView)`. It casts the result, and on the first null it breaks out of the labelled `missingId` block so that id is the one reported. The helper's name says nothing about views. It takes the id first and the view second, the reverse of the usual convention. It probably just walks the children of `rootView` looking for the id, but I'll check before relying on that.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and drop the util import. That is the lookup generated bindings normally use, so readers and tooling recognise it, and it removes the dependency on an unrelated class. I could rename the util helper instead, but that keeps a local copy of something the library already provides. The same swap applies to the capture, coordinates and device-info bindings. It also applies to `WidgetPositionBinding`, which calls `A_2.l` instead. The argument order must flip at every call site, because passing them in the old order would not compile.

The check order, the `missingId` reporting and the casts all stay as they are. A wrong widget type under an id still throws `ClassCastException` rather than being reported as missing. The ids written as numeric literals for `passwordIcon` and `textDialog` are untouched. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a full layout successfully. It should also check that removing `passwordIcon` along with another view reports `passwordIcon`'s id.